The analytics tracker talks to Firebase through cryptic internal members (firebase.a, firebase.d, firebase.c, fc, d6, e_2) rather than the SDK's public API. Resetting analytics on clear() is a long hand-copied block that pokes at internal state and can throw null. This is brittle, hard to read and breaks with any SDK update. Event logging and the analytics reset should go through the documented FirebaseAnalytics calls, with the same behaviour: same event names and bundles, and a reset when the tracker is cleared.

Today FirebaseTracker logs events by calling firebase.a(name, bundle). That covers the generic event path with the optional "label", and the "campaign_details" and "app_open" events carrying "source" and "medium". clear() inlines what looks like the SDK's reset logic. It synchronizes on firebase.d and branches on firebase.c. It calls SystemClock.elapsedRealtime() with the result thrown away. It either submits an e_2 task to the measurement SDK's executor or calls R(System.currentTimeMillis()) on a d6 store, and it does `throw null` in several guard paths. None of this is something I should keep maintaining. It depends on field layout and class names that are unclear and that I don't control.

The fix is to call the public methods: logEvent(name, bundle) for each event and resetAnalyticsData() in clear(). That drops the imports of SystemClock and the f.h.a.c.* classes. I'm not trying to keep the inlined branches, because the public method owns that logic. Duplicating it is exactly what makes the current code fragile. The null check on firebase stays. So does the order afterwards, where campaignSource and this.firebase are nulled. The same cleanup is happening in the push code: TokenRegistrationTask moves to FirebaseApp, getInstanceId, and OnSuccessListener. PushManager moves to GoogleApiAvailability, FirebaseApp and the SNS client's public setters and async calls. Other callers of these internal names probably need a look too.

A test should check that logEvent receives the exact names and bundle keys as before. It should check that campaignSent is still cleared after the campaign events. It should also check that clear() calls resetAnalyticsData() once when firebase is set, does nothing when it is null, and always leaves campaignSource and firebase null.